Signing up with both an email and a mobile number can send the sign-up request twice, because the email and mobile availability checks run at the same time and each one can trigger it. The sign-up should go out exactly once, after every given identifier has been found free. Also, a result held while the screen was paused is shown again on every later resume; it should be shown only once.

Right now, when the form has a non-empty, valid email, the sign-up path calls showSignUpData to check the email and then always calls showMobile as well, so both checks are in flight together. Whichever one comes back free can send the sign-up, which risks a duplicate request. When the email check returns in state 1, the code only logs "signup" and calls view.showFormData; it never moves on to the mobile check. I want to chain the checks instead. With a valid email, check only the email first. If there is no email, or it is invalid, go straight to showMobile. The email callback (onEmailChecked, state 1) then calls showMobile, so the last free check is the only one that sends the sign-up. Running the checks one after the other is simpler than keeping a counter of outstanding checks. An invalid email still skips the email check, as it does today.

In onResume, pendingSuccess and pendingFailure are never reset, so every resume repeats view.onSignUpComplete or view.onSignUpFailed. I will clear both flags after delivering them. Tests should check three things: a valid email leads to exactly one mobile check, issued only after the email callback; a missing email goes straight to the mobile check; and resuming twice delivers a held result once.